The indicator library's navigator classes now live under a single package, so this hall page file no longer compiles. It still imports the pager indicator, title view, line indicator and colour-transition title from the old locations. It needs to build against the library's current layout, as the other hall and search screens must too.

This Java file imports IPagerIndicator and IPagerTitleView from navigator.common.api, LinePagerIndicator from navigator.common.indicator, and ColorTransitionTitleView from navigator.common.title. The library now exposes them under buildins.commonnavigator, with the interfaces in abs and the implementations in indicators and titles. Other callers were split across several old trees: navigator.common.abs, navigator.common.base, and builtins.navigator. So I repoint each import to the new package rather than adding aliases or shims. Since the classes keep their simple names, the body of this file probably needs no edits beyond the imports.

Elsewhere the move is more than a rename. NavigatorAdapter is now a class that Kotlin callers construct with parentheses. LinePagerIndicator's roundRadius, lineHeight and lineWidth take floats, so int pixel values need a conversion. I still need to check whether this file subclasses NavigatorAdapter or sets those fields. Java would need to extend instead of implement, and int-to-float widening is fine there. A compile of the module is the real test, with a quick visual check that the tab indicators still render.